The photo address in this shop list adapter is hard-wired to one server. Other screens repeat that address, and some point at a different server. I want every image and service request to read the server base from one shared place, so moving servers is a one-line change and no screen is left on the wrong host.

Today `ShopltAdter` builds the photo URL by putting a literal server prefix in front of `username`, which is really the logo path. It only calls `ImageLoaderUtils.setImage` when that path is non-null. The same literal is copied into many adapters. `PayActivity` uses a different host altogether, and it uses it for service endpoints as well as pictures. So the project already disagrees with itself about where the server is. I will replace the literal with `Constants.BASE_PIC` from the utils package across these files. I still need to confirm that the constant is defined there and points at the intended server.

Logo paths are joined to the base with nothing in between, so the constant has to end with the trailing slash. The null guard stays as it is. A test should check that a logo path yields exactly the base followed by that path, and that a null logo triggers no image load.